The QuickPosTest instrumented tests hang or time out when they run in the same process after tests from other classes that end with an activity still open. State written from Firestore callbacks is never picked up by Compose, so the UI never updates and the compose rule never goes idle. QuickPosTest should pass reliably no matter which tests ran before it.

Today QuickPosTest opens MainActivity through an ActivityScenario, waits on text with compose.waitUntil, and only closes the scenario in close(). It does nothing about Compose's snapshot system. When an earlier test from another class leaves an activity open, Compose's main dispatcher seems to stay stalled. Writes to snapshot state made outside composition, such as Firestore callbacks, then never get apply notifications. Recomposition doesn't happen, the expected text never appears, and the test can't reach idle.

I don't want to chase down every other test class and make it close its activity, since that's fragile and belongs to other code. Instead, inside this class I'll register a global write observer with Snapshot.registerGlobalWriteObserver. On each write it posts Snapshot.sendApplyNotifications() to a Handler on the main Looper, so the notification runs on the main thread whether or not the Compose dispatcher is moving. The observer is a field, so it is registered per test instance, and I dispose it in close() after closing the scenario so it doesn't leak into later tests. A comment explains why it is there. The existing waitFor checks, given the same test order, are what show the fix works.